Every PaySuccessAdapter currently shares one list of HomeDeatilInterfixBean items. Calling setData on one adapter silently changes what all the others display. Each adapter should keep its own list, so screens or lists using separate adapters stop overwriting each other's contents.

Right now the `data` field in PaySuccessAdapter is declared `private static`, and setData assigns it through `PaySuccessAdapter.data`. So there is really only one list for the whole class. If two adapters exist at once, for example two SuccessfulPaymentActivity screens or a new one created while an old one is still attached, the later setData replaces the list under the earlier adapter. Only the adapter that called setData gets notifyDataSetChanged, so the other one shows stale counts or binds the wrong items. The static field also keeps the last list reachable after its adapter is gone. The field's own comment describes this sharing.

The fix is to make `data` an instance field and assign `this.data` in setData. Code that reads `data` inside the adapter, probably getItemCount and onBindViewHolder, keeps working unchanged as instance access. I still need to check for any static reference to `PaySuccessAdapter.data` elsewhere. The behaviour before the first setData call also changes, since an adapter no longer sees a list that another adapter set. A test should build two adapters, call setData on each with different lists, and check that each adapter's item count and bound items match only its own list.